Searching attachments by contact only accepts a finished SQL selection string. Any contact value, such as an address or a name, has to be pasted into the SQL text by the caller, so a value holding a quote breaks the query. Callers should be able to pass the contact selection with placeholders plus the matching values, and the attachment list should load with them bound. The attachment presenter also has to keep working with the renamed attachment view callbacks, loader-manager accessor, file-type filter helper and pick-mode selection it depends on.

Today `setContactSearchSelection(String selection)` stores the string in `queryArguments` under "query_contact_attachment_selection" and calls `reloadAttachments()`. The loader later builds its selection from the bundle, and `CursorLoader` always gets `null` as its selection arguments. So whatever the contact search needs to match must already be inside the SQL text. That is fragile for user-derived values like addresses and display names, because a single quote in one of them makes the query fail.

The smallest fix is to let the selection travel with its values. I'll change the method to `setContactSearchSelection(String selection, String... selectionArgs)` and put the array into the same `queryArguments` bundle next to the selection. The loader-building method then reads the array back and hands it to `CursorLoader`, so the content resolver binds it. A varargs parameter keeps existing one-argument callers compiling; they send an empty array, which is fine when the selection has no placeholders. The other route would be escaping values inside the presenter, but that repeats what the provider already does and puts quoting rules in the wrong layer.

The edge cases sit in how the selection is assembled. The loader only passes the array on when `arg` is non-null. For other modes, such as `MODE_PICK` with its fresh bundle, the key is missing, `getStringArray` returns null, and behaviour stays as before. The harder case is that the file-type fragment from the filter helper and the select-type clause are joined onto the selection. Bound arguments match `?` placeholders by position, so those fragments must not add placeholders of their own, or the values would shift. I still need to check that the helper's selections contain none. I also need to confirm that contact mode really passes `queryArguments` to the loader and not a fresh bundle, which the comment in `attachView` suggests. `queryArguments` is still created in `attachView`, so calling the setter before attach fails as it does now.

Several things this class depends on are renamed, so the presenter has to follow them. In `MainContract.AttachmentView`, `getAttachmentLoaderManager` becomes `getSupportLoaderManager` and `showAttachments` becomes `onAttachmentsLoaded`. `MineFragment` already implements the new names. In this class the view accessor changes from `getView()` to `getMvpView()`; I should check that the base presenter exposes it. The filter helper is now reached through `INSTANCE`, probably a Kotlin object. Its default is the `TYPE_ALL` constant and `getSelection(type)` replaces `getFileTypeSelection`. The pick-mode selection now comes from `SQL.getDownloadedAttachmentFilter()`. The comment in `handleLoadResult` that refers to `showAttachments` must point to the new callback name.

The result handling stays as it is. Both loader ids 1001 and 1002 pass the cursor and `sortTypeChanged` to the view and then clear the flag. A null cursor still shows the toast and still reaches the view, so `onAttachmentsLoaded` must go on accepting null. `AttachmentFragment` now calls `updateSortAndFilter` and `queryAttachments` on its presenter; I should check which presenter type that is and whether those methods exist on it.

A test should run a contact search whose value contains a single quote and check that the loader receives the placeholder selection and the value as its argument, and that the query succeeds. It should also cover a one-argument call with no placeholders, a file-type filter combined with contact mode so argument order holds, pick mode still getting null arguments, and a sort change reaching `onAttachmentsLoaded` with the flag set once.